The "Open in ..." submenu of the X-Media popup is filled by a background request thread that adds and removes menu items directly, outside the Swing event thread. Each integration instance also starts its own "querying X-Media-Kernel" animation thread. These threads rewrite a shared menu item from off the event thread, never stop, and keep the program from exiting. Menus and the loading text should only change on the event thread. Only one animation thread should run, and it should not hold the JVM open. The integration test should prove both points.

Today `_RequestTools.run` performs the kernel request and rebuilds `toolsMenu` on the same background thread. It calls `createJSPAction` and `createAppletAction` from that thread as well. The constructor of `XMediaIntegration` starts a new "Altering request name Thread" for every instance. That thread is not a daemon, and it calls `setText` on the static `CURRENTLY_LOADING` item directly. The fix moves the menu rebuild into `invokeLater` and routes the text update the same way. `alteringThread` becomes static, is started only once and is marked as a daemon. This test has to pin that behaviour down.

To catch off-thread building, I subclass `XMediaKernelWSConnection` in `integration()` and override `createJSPAction`. The override ORs a flag with `!SwingUtilities.isEventDispatchThread()` and then calls super. I record a flag instead of asserting inside the override. If the override threw, the exception would surface on whichever thread built the menu, and the test itself would not fail.

Once the menus are filled on the event thread, `waitFor` cannot keep reading the menu from the test thread, because that read would itself be a race. So each poll evaluates the condition inside `invokeAndWait` and stores the result in a one-element array. The poll count and the 50 ms sleep stay the same, and the final assertion uses the stored result. `invokeAndWait` throws checked exceptions, so `waitFor` and `openIn` now declare `Exception`. Because `invokeAndWait` returns only after the event thread has run, `builtOffEventThread` can be read safely after `openIn` returns. I then assert it is false.

For the animation thread, I create a second integration for "bob" and then scan `Thread.getAllStackTraces()` for threads with that name. I expect exactly one, and it must be a daemon, so I compare the collected `isDaemon` values against a list containing just `true`. I check the live threads rather than the static field, because the field would hold a single reference even if extra threads had been started. Since the thread is static, earlier instances in the same JVM already started it, so the expected count stays one regardless of test order.